Three problems on the SIM query screens need fixing. When the device owner changes the SMS receiving number and then saves the query texts, the carrier default is written to the device instead of the new number, so the change is lost. A query text can be saved empty. From the menu, a device without an ICCID should open the SIM query screen, because its ICCID comes back empty rather than missing. Also confirm that a user the device is only shared with can send queries but cannot edit the owner's texts or number.

In SIMFunctionActivity, `defualtPhone` is copied from `myPhone` before the device parameters arrive, so it holds the carrier default. When the owner saves, the list of EEP entries writes FE35 to FE37 from the edited texts but writes FE38 from `defualtPhone`. A number the owner changed through UpdateActivity updates `myPhone`, yet it never reaches FE38. The fix is to write FE38 from `myPhone`. `defualtPhone` should stay as it is, since "restore default" still needs the carrier value, and I'll update the comment near its capture so it no longer says updatePar uses it.

For empty texts, LabelEditText starts with a `minLength` of 0, so `isValid` passes an empty field unless the screen sets a minimum. Adding a per-field check in the activity would be possible, but raising the default to 1 covers every field that never sets its own minimum. The tradeoff is that any screen which really allows an empty field now has to say so, and I still need to look through the callers for that. An empty field should also get its own message, `tips_cannot_empty`, rather than a length range that would read "1 to MAX_VALUE". The test expects that clicking define on an empty `let_ye` leaves the editor showing, which probably relies on the save path already checking `isValid` before it leaves edit mode.

In MenuFragment, the `rel_check_sim` case checks `getIccid() != null`. A device without an ICCID has an empty string, so it always opens SIMDetailActivity. The check should be `!isEmpty()`. This assumes the ICCID is never null. The existing comment already notes that this branch reads `currentTrackerInfo` without a guard, so I'll keep the same assumption and not add a null branch that the data never produces.

For the shared user, the edit controls `tv_define`, `tv_default` and `tv_define_no` should be hidden while `tv_cxye` stays visible. I need to check whether the screen already enforces this. Either way, a test should lock it in.

The tests should cover the whole flow:
- Change the number through UpdateActivity and deliver the result back to the activity with `receiveResult`.
- Try saving an empty balance text and confirm the field is still shown.
- Enter "CXYE", reset the toasts, save, and wait for "Succeeded".
- Assert FE35 holds the hex of "CXYE" and FE38 holds the hex of "10650001", not the default.
- Add a test logged in as the second user that checks the visibility of the edit controls.
- Add a test that clears the ICCID on the platform stub and confirms the menu opens SIMFunctionActivity.